The Robolectric tests each copy the same setup and teardown. Before each test they clear stored state with AppRun.forgetStoredState(), sometimes also call AppRun.forgetFragmentController(), then start the stub API server. After each test they stop that server. The copies have already drifted: only some of them reset the fragment controller. The wanted outcome is one shared way to get a fresh-install app with a running stub server and automatic cleanup. Every test class should get the same reset, and tests should still be able to reach the server's state.

Right now GuaGuaTest keeps a private ApiServer field. Its @Before calls AppRun.forgetStoredState() and then AppRun.startServer(), and its @After calls server.stop(). SharePictureWallActivityTest, RecommendShareActivityTest and ShowBigImageTest do the same thing. UserListActivityTest and MultiNewsActivityTest also call AppRun.forgetFragmentController(). Because each class chooses its own reset steps, whether a class clears the fragment controller depends on who wrote it. A missed reset can leak state from one test into the next.

I want a JUnit rule inside AppRun, AppRun.NewInstall. It should reset everything a fresh install needs, start the server, stop the server afterwards even when a test fails, and expose the server as a field. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and would gain nothing from inheritance. A rule also keeps setup and teardown in one object. The rule probably has to run both forget steps so that every class gets the same reset. That means classes that skipped forgetFragmentController will now do it, which I need to check does not break them.

In GuaGuaTest the session lookup becomes app.server.state.sessions. The @Before, @After and ApiServer imports go, and org.junit.Rule comes in. The same change applies across the other test classes. To confirm the rule works, the existing tests should still pass, and a test that runs after a failing one should still find a fresh server.